OnlineShoppingListViewModel_Factory and several sibling factories declare private Provider fields but give callers no way to supply them. The fields stay unset, so get() cannot build a view model with real dependencies. The factories need to accept their providers when they are constructed.

Right now OnlineShoppingListViewModel_Factory holds four private Provider fields: partnerRepositoryProvider, featuredShopRepositoryProvider, trackerDelegateProvider and observableProvider. Nothing assigns them, and get() just delegates to createViewModel(), which probably reads those providers. Without a way to pass them in, they are null, and the factory cannot be wired up or used in tests. Field injection or setters would work too. But every provider is required, so a constructor that takes all four and assigns them keeps the factory immutable after construction. It also makes missing wiring a compile-time error.

Sibling factories such as DealItemViewModel_Factory, DigitalCardViewModel_Factory and LoginRepository_Factory have the same gap and get the same treatment. Any code that currently calls the no-arg constructor needs a look, since it will stop compiling. A test should build the factory with stub providers and check that get() returns a view model wired to them.